The my-order screen's view model still depends on the app-local order, order item, payment and shipping models and on the app's own search-shop helper. The rest of order tracking now uses the shared remote models and core utilities, so this screen no longer fits its base class or its data-binding layouts. It needs to work with the shared models. Its shipping-type label, contact-support analytics event and configurable-button check should keep behaving as before. Without this, order tracking cannot finish moving onto the shared remote and core modules.

Right now BottomNavMyOrderViewModel imports Order, its State values, OrderItem, PaymentMethodType.CASH and ShippingType from com.torrovik.storefront.models, and SearchShopUtils from storefront.util. The base tracking view model already works with com.torrovik.remote.models.order.Order and OrderItem and fetches through the order and user repositories. The generated progress binding and its tracking-view adapter also expect the remote Order.State. So the local models in this subclass clash with the types its parent and its layouts use. I have to switch it over to remote.models.order, payment and shop, and bring SearchShopUtils in from core.util.calculations. The subtotalWithBundle extension from core.util.extensions is also needed, probably because subtotal calculation used to live on the local model.

The shipping label reads order?.shippingType?.resId. I expect the shared ShippingType not to carry an Android string resource, since that module shouldn't depend on app resources. I'll map it right here instead: DELIVERY to picker_delivery, PICKUP to picker_pickup, and anything else, including a null order, to not_avaialble. I could have used OrderUtils for this, since it now maps status and motivation text from the remote types. But this one label has only one caller, so an inline when is simpler. I still need to check that the two picker strings are the ones the old resId values pointed to.

Other signatures shift along with the move. The remote-config accessor for the contact-us configurable button is now reached through getOrderTrackingContactUsConfigurableButtonVariant(), so I call that. displayOrderItems has to override a base method that should now take a List<OrderItem> rather than a MutableList. Action.DisplayOrderItems has to accept that type too, which I'll need to check. The contact-support analytics call moves from status to the orderStatus named argument to match StorefrontAnalytics, now in core.data.analytics. The value sent is still it.status?.name or an empty string, so the data reported doesn't change.

Outside this class, the fragment imports the remote OrderItem and now has to handle an Action.None branch in its when. That suggests Action gained a sealed None case. The binding classes already take the remote Order.State. Any other code that still references the local models for this screen will need a look.

Tests should check that the shipping label resolves to the delivery string, the pickup string, and not_avaialble for a null order or shipping type. They should also check that onClickContactSupport sends orderStatus, orderId and the shipping type name, with an empty status when the order has none. Finally, they should check that displayOrderItems posts DisplayOrderItems with the exact list it was given.